The hunter hut has two build problems. Its roof torch never survives because the hut removes it while building, and when the hut faces north or south, all its villagers spawn on the same spot instead of each in its own slot. The hut should keep its torch and give every villager a separate position, whichever way it faces.

In addComponentParts the roof torch is placed with func_189926_a at local (4, 4, 2) before the loop that runs over every column. According to its comment, that loop clears blocks above the roof line and fills cobblestone down from below the floor. The clearing probably overwrites the torch, so it never survives. Placing the torch after the loop, with a short comment explaining why, fixes this without making the clearing skip the torch's position.

In the villager spawn loop, zOffset comes from func_74873_b(x + i, z), but xOffset comes from func_74865_a(x, z) without the i. The local x axis maps to world X when the hut faces north or south, and to world Z when it faces east or west. So only the east/west cases spread villagers out, and north/south huts stack them all on the same slot. Both calls need x + i. A test should build pieces facing south and check that every spawned entity is inside its own piece's box and not standing in a solid block. It should probably also check that the hut's roof torch is present after building.